Running on Android 13 and above, the account-binding screen registers its WeChat-login / registration-complete broadcast receiver without declaring whether it is exported. The receiver should only hear broadcasts from inside this app, and registration must keep working on older Android versions.

In AccountBindActivity, the method that sets up wxLoginReceiver builds an IntentFilter for "android.intent.action.WXLoginAction" plus "com.lanravo.MaMaMall.registered". It then calls the two-argument registerReceiver, which gives no export flag. From Android 13 on, the platform wants the flag stated, and we want the receiver kept to this app's own broadcasts, not open to other apps.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU. So I'll check Build.VERSION.SDK_INT (importing android.os.Build) and keep the plain call for older devices, the same branch LoginFragment and Register get. Both action strings are probably sent from inside the app. Whoever sends them still needs a look, because an external sender would no longer reach the receiver. A test on API 33+ should check that an in-app broadcast still reaches the receiver, and that registration on a pre-13 device doesn't crash.